In the graph tester window, the input text area and the small status area beside it are locked to a fixed pixel size. Long or many-line input is cut off instead of scrolling. Both areas should grow with their text and scroll, while keeping roughly the same starting size.

Right now `inputArea` gets a fixed preferred size of 300 by 200 pixels, and `okayArea` gets 30 by 200. A JTextArea normally works out its preferred size from its content. Pinning it this way means a scroll pane around it probably never sees the text grow past those bounds, so extra lines and wide lines can't be reached. Rather than enlarge the Dimension or override size methods, I'll drop the fixed sizes and set rows and columns: 14 rows and 27 columns for `inputArea`, and 14 rows and 3 columns for `okayArea`. JTextArea treats rows and columns as a minimum and still expands with its content. This keeps the starting layout close to the old one at the 11-point SansSerif font and lets the areas scroll. The `Dimension` import is then unused and goes away.

I still need to check that both areas actually sit inside JScrollPanes. I also want the two areas to stay aligned row by row as input grows, since `okayArea` likely marks each line of `inputArea`. Their vertical scrolling may need to be linked. A manual check should confirm that pasting more than 14 lines, or a very long line, brings up scrollbars and that nothing is clipped.